On the edit-MDN screen, Continue stays enabled after a valid number is edited into an invalid one, such as by deleting a digit. It should turn off whenever the text stops parsing as a valid MDN, so a tap cannot go ahead with a bad number.

Right now updateContinueState calls AppUtils.parseMdn on the input, hides errorText, and only calls continueButton.setEnabled(true) inside the non-null branch. Nothing ever disables it, so once a valid number has been typed the button stays on for the rest of the screen, even if the text later becomes invalid. The doc comment even says "once", which matches this latch rather than the intent.

The simplest fix is to set the enabled state from the parse result on every edit: setEnabled(mdn != null) before the branch, with the old setEnabled(true) dropped from inside it. Adding an else branch would do the same but splits one piece of state across two places. Hiding the keyboard and the firstInput-gated EnteredMDN logging stay inside the non-null branch. I'll change the comment to "while". The test should type a valid number, then a version one digit shorter, and check that Continue is disabled and that tapping it leaves the saved MDN unchanged.